The main screen is out of step with the shared code it depends on. Its view binding call, its import of the more-apps model and its checks of which products the user owns no longer match the current APIs. Products the store marks as owned should hide the native ad container and the store entry on the main screen, so the screen needs to read ownership the same way the rest of the app now records it.

Today MainActivity binds its views with `ButterKnife.a(this)` and imports `MoreApps` from the `app.time.lapse.tools.main.model` package. In `onResume` it asks `purchaseManager.isPurchased(...)` for "sku_unlock_ads" or "sku_unlock_all". If either is owned, it sets `mFlCustomAds` to GONE and requests no native ad. Later it sets `mLlStore` to INVISIBLE when "sku_unlock_all" is owned. Elsewhere, the store's setup handler records each owned product with `setUnlocked(sku, true)`, and `PrefsManager` exposes `isUnlocked`. So the main screen is probably asking with a name that no longer matches how ownership is recorded. `purchaseManager` is likely the `PrefsManager` that is already imported, but I still need to confirm its type.

The smallest fix is to align the names rather than add an adapter or keep both methods. I will call `isUnlocked` in both places, switch to `ButterKnife.bind(this)`, and import `MoreApps` from the `model` package. The hide-ads and hide-store behaviour stays the same: GONE for the ad container, and INVISIBLE for the store entry so its layout space is kept. The prefs tests expect "sku_unlock_all" to make every id report unlocked, so the ads-only condition may now be redundant but does no harm. The MainActivity test should pin down the default path: ads VISIBLE with a headline, and the store entry VISIBLE. Ideally it also covers the opposite case, where an owned product gives GONE or INVISIBLE.